Downloading a series episode misbehaves in several ways. When the panel answers with an error instead of the file, the episode still ends up in the downloaded list and the "There was an error" message does not get through. The saved entry also records the wrong value as the duration and a date that may not be the finish time. Cancelling a download does not stop the transfer promptly and re-enables the wrong list. The back-press timer keeps running after the screen is gone. Only whole, successful downloads should be listed, with correct details, and leaving or cancelling should stop the background work.

Right now the download task's background method sets statusMessage to "There was an error" on a non-OK response and then carries on. It builds the file path, opens the input stream and writes the file. On an error response that probably throws, so the error text is replaced by the exception message, and an empty or partial file may be left behind. onPostExecute then adds the episode to downloadedEpisodes no matter what the message says and saves it to episodePrefs under "ep_vod". The entry's duration comes from genreText rather than runTimeText. Its date comes from a calendar field that was probably captured earlier, so it is not the finish time.

My fix is to return the error message straight away when the response is not OK. Then no file is created and the toast shows the real reason. In onPostExecute I take a fresh Calendar.getInstance() for the date, read the duration from runTimeText, and add the entry only when the message equals fileName plus " is downloaded successfully". A boolean flag would be cleaner. But the message is already the one result the task hands to onPostExecute, and the success string is built in a single place, so comparing against it keeps the change small.

For cancellation, SeriesCancelClickListener calls task.cancel(true). A blocking stream read does not reliably react to the interrupt, so I make the read loop check isCancelled() before each read. I also move inputStream.close() into the finally block next to outputStream.close(), so the connection stream is closed even when the copy loop throws and not only after a clean copy. The same listener re-enabled episodesList, but it is seasonsList that gets disabled during a download, so it should re-enable that. On the back-press side, the timer task calls finish() but keeps running, so I cancel backPressTask there. I also add an onDestroy that cancels timer, so nothing fires into a destroyed activity.

A test should start a download through onRewarded with the AsyncTask on a controllable executor. For a URL the panel does not serve, it should check that the toast reads "There was an error", that no file exists under FemtoPlayer-IPTV, and that "ep_vod" does not mention the episode. For a real episode, it should check the success toast, the full file length, and that the saved list contains the path.